In ProtoSessionConfig, equals and hashCode cast packedIds and packedIds2 to xl5 before calling equals/hashCode on them. Those casts add nothing: both methods are virtual and behave the same without them. The noise makes the two methods harder to read. The aim is cleaner code with the same behavior.

Right now equals compares packedIds and packedIds2 through an explicit (xl5) cast, and hashCode does the same when mixing in their hash codes. equals and hashCode are declared on Object, so dispatch goes to the runtime class either way. Dropping the cast on those calls changes nothing about which implementation runs. The cast also does no checking we rely on: if a field held something other than an xl5, the earlier `((xl5)this.packedIds).q > 0` guard in hashCode would already fail. I'm keeping that cast, because reading the field q truly needs the xl5 type. The other fields like tags and extras already call equals/hashCode directly, so this matches them.

One edge case is a null field. A cast of null passes through, so the call throws in both versions, and nothing changes there. Nothing else in the file has to change. A test should pin down that equal configs still compare equal and hash the same. It should also check that changing one packed element makes equals return false.